The wake lock taken when a memo sync starts is let go almost at once, straight after the sync is kicked off and the progress dialog appears. On a long sync the device can then sleep partway through. The lock should stay held for the whole time the sync progress dialog is up. It must also never outlive the activity, so the device is not kept awake after the screen is destroyed.

In the static sync-start routine on MemoSyncActivity, the code acquires activity.wakeLock, resets the cancel flag, calls syncManager.sync(syncCallback), shows progressDialog, and then releases the lock right away. The old comment says the lock covers the sync() call and show(). But sync() reports back through a callback and is probably asynchronous, so releasing right after show() leaves the real network work without a wake lock. The natural end of a sync from the user's point of view is the progress dialog going away, whether by completion, cancel or error. So I'll release in an OnDismissListener set on progressDialog just before show(). I capture the lock in a final local so the anonymous listener can reach it.

Edge cases: the dialog may be dismissed more than once, or the activity may be torn down without the dismiss firing. So the listener checks isHeld() before release(), and onDestroy also releases the lock if it is still held. This needs the DialogInterface import. A test should check that the lock is still held after sync starts and show() returns, that it is released once the dialog is dismissed, and that destroying the activity mid-sync releases it with no double-release error.